A query command on the JJ server sends its whole result at once and then closes the result set, its statement and its connection. Clients that page through a large result, or that work on an updatable result set, cannot do that over the socket. Applying a workflow is one case: the client inserts the workflow steps through the query's result set. The server should keep the last query's result set open for the session, so the client can fetch more rows, set column values, insert, update or delete rows, and close it. The protocol description should say how this works.

Today runCommand opens the connection and the prepared statement in a try-with-resources. For 'Q' it opens the ResultSet in a nested try and hands it to the static writeRows. That method writes the column labels and Types codes, then every row up to maxRows, then a terminating byte 0. When the request returns, all three resources are closed. Nothing lives past one request, so a client cannot ask for the next page or call moveToInsertRow and insertRow on what it queried.

Each Session serves one socket and handles its requests one after another, and the client only ever needs the result of its latest query. So I keep a single open result in the Session, in results, statement and connection, plus rowsLeft. I don't want handles that name several open result sets: they would grow the protocol and the cleanup for no caller that needs them. Copying the rows and closing early, as the code does now, cannot support updates at all. So runCommand loses its try-with-resources. It holds con and st in locals, moves them into the fields after executeQuery, and nulls the locals. A finally block closes the locals only if they are still set, so 'U', 'E' and failures still release everything.

For 'Q' the request now carries one more int, the number of rows to send right away. I read it after the parameters and before closing any earlier result. closeResults runs before executeQuery, so a new query replaces the old cursor. maxRows now spans all fetches through rowsLeft, with 0 meaning Integer.MAX_VALUE. The instance writeRows sends at most count rows and always ends with byte 0. Getting fewer rows than asked is how the client learns the result is exhausted. If executeQuery returns null, I write zero columns and just the terminator, as the old code did.

The other request kinds go through onResults. The loop picks the path with "QUE".indexOf(kind). 'F' fetches more rows, 'V' sets a value, 'M', 'I', 'R' and 'D' map to moveToInsertRow, insertRow, updateRow and deleteRow, and 'C' closes. Every kind except 'C' fails with SQLState 24000 when nothing is open. 'C' on nothing succeeds, so a client can close without worrying. For 'V', column index 0 means a label follows, resolved with findColumn. updateValue picks updateXxx from the Java type that readValue produced, and null maps to updateNull. Its last branch casts to BigDecimal, so I should check that readValue yields no other types. A bad cast would come back as an error reply, not a crash. The error reply now comes from one helper, error, used by both paths. When the session ends, its finally also closes any open result and only logs a failure there.

Two things still need a look. First, whether prepare creates statements with updatable concurrency; otherwise insertRow fails on the server. Second, whether count still means the right thing, since the timing now covers only the first batch of rows. The protocol Javadoc must describe the extra int, the row format and the new kinds. The client needs matching calls to query with a first-row count, fetch, set values and send the bare kinds, and it has to remember the last columns for fetched rows.

The test should apply a workflow with a query that asks for 0 rows first. It then moves to the insert row, sets the step columns by label, inserts each step, closes, and checks that the tables gained the expected rows and links. I'd also like tests for paging with fetch under a maxRows limit, for the 24000 error after close, and for a second query replacing the first.